The generated view-binding classes for these screens, including the top-rank content fragment, look up views through a helper class from a package with an unclear name (`i1`, and `binding` elsewhere) rather than ButterKnife's own runtime helpers. The screens should depend only on the ButterKnife library, with the same lookups, casts and error messages as now.

Today `TopRankContentFragment_ViewBinding` imports `i1.ViewFinder` and uses its `findRequiredView`, `castView` and `findRequiredViewAsType` for the pager and the `TabLayout`. Other bindings use the same kind of helper from `binding` instead of `i1`, so there are parallel copies of one utility. Each binding already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` takes the same arguments (source view, id, description string, class) and returns the same things, so I can repoint each call without touching the rest. The description strings, such as "field 'mViewPager' and method 'onPageSelected'", stay word for word, so a missing view is still reported the same way. I prefer this to keeping one local copy, because a copy would still duplicate the library and could drift from it.

This fragment binds no clicks. Only the import and three call sites change here, and the `OnPageChangeListener` wiring stays as it is. In the activity bindings, `ClickListener` must also become `DebouncingOnClickListener`, since `doClick` keeps the same form there. When everything has moved over, I still need to check whether anything else uses the old helper packages before I remove them. A test should check that the pager and tab layout bind, that a missing id fails with the same message, and that `unbind` still clears both fields and probably detaches the page listener.